MyHttpRequest still carries a static helper, getUrlForBrowser, that builds a browser URL by appending query parameters. It does no encoding, relies on raw Map types and is probably unused. It should go, leaving the request class focused on HTTP calls.

Right now getUrlForBrowser takes a base url and a raw Map. It walks the entries as Map.Entry<Object, Object>, an unchecked view of a raw type. For each pair it adds "?" if the builder has no "?" yet, otherwise "&", then writes key=value with no URL encoding. The pair order follows whatever map it gets, so with a HashMap it is not fixed. Values with spaces or "&" come out as broken URLs. The helper is also the only reason the file imports java.util.Set.

I am removing the method instead of repairing it, since fixing encoding and typing would only keep alive code that probably nobody needs. Once it goes, the Set import goes with it, while HashMap and Map remain. I still have to search the project for callers of MyHttpRequest.getUrlForBrowser, because any I miss will stop compiling. The main check is that the build passes and the existing request behaviour does not change.